The page base class and the enum of page destinations are named vaguely. Call sites read the same enum fields under different names (value, title and code for the routing key; body and label for the display name). I want consistent, descriptive names across all pages, including the UGC cinema list, so routing code is easier to follow.

UgcCinemas extends BasePage. Its constructor passes ContentType.UGC_DETAIL.code as its own key, ContentType.UGC_DETAIL_DETAIL.code as the key of the page its entries open, and ContentType.UGC.label as the title. Across the project the same descriptor is read as .value in the factory, .title in CinemaMenuPage and OpenWeatherDetailPage, and .code here. The display text appears as both .body and .label. That naming drift is the problem. The fix is to rename the base class to ListPage and the enum to Destination, with just code and label, and move every page over in one pass. I'm not adding a compatibility alias, because that would leave both names in use.

For this file the change is only the superclass and the enum reference. The three constructor arguments must keep the same meaning and order. The cinemaGroups array and its index comment stay as they are. ContentPageFactory has to switch to Destination.*.code at the same time, so that the UGC_DETAIL code still creates UgcCinemas and the UGC_DETAIL_DETAIL code still creates UgcCinemaDetail. A test should check that routing and also check that the UgcCinemas constructor still sets those codes and the UGC label.